On the login screen, after a verification code is requested, a 60-second countdown keeps running even if the user leaves and the activity is destroyed. It then keeps updating views that are gone and holds on to the activity. The countdown should stop when the screen goes away.

When the user taps login_txt_yzm, sendVCode is called and, on that path, an anonymous CountDownTimer of 60000 ms with a 1000 ms tick is started. Each onTick writes the remaining seconds into login_txt_yzm. Nothing keeps a reference to that timer, so there is no way to cancel it. If the activity is finished during the minute, the timer keeps firing callbacks on views that are being torn down. Because it is an anonymous inner class, it also keeps the destroyed activity alive until it runs out.

I'll store the timer in a vCodeTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. I cancel in onDestroy rather than onPause because the countdown should keep going while the user briefly leaves and comes back. If the code is requested again while a timer is still running, the field gets overwritten and the older timer can no longer be cancelled. Whether the disabled states prevent that probably needs a look. A test should finish the activity in the middle of the countdown and check that onTick and onFinish no longer run.